The NPS poll and vote dialogs wait for the shared dialog lock by watching only their own group's status, so they cannot tell when another group, such as the privacy consent dialog, still holds the lock. They need to observe who currently holds the lock and how (free, reserved, locked, done, reset), and get updates as that changes, so they show only once no other group holds it.

Right now `GroupLockManager` posts to a per-group `LiveData` in `setGroupStatus`, and its reset path posts free to every group's live data. Nothing exposes the master status, and `MasterLockStatus.groupId` is private. So `NpsViewModel`, which observes `NpsTags.POLL_GROUP`, sees only its own group's state. I could have it observe every other group and combine them, but the manager already tracks the master owner and status. Mirroring that in one `MutableLiveData` is simpler. I will make `groupId` readable with a private setter. I will map `LockStatus` onto `GroupLockStatus.Builder`, using a null owner as 0 for the user id.

I will add the method to the `LockManager` interface, so the test fake in `PrivacyTestEnv` needs an implementation too. I will post the master status after every group change and after the reset path. On first use, if the value is still null, I seed it. That seed is a `postValue`, so it arrives asynchronously. I still need to check that `masterStatus` is updated before `setGroupStatus` runs, or observers will see a stale owner. Tests should check the mapping for each `LockStatus`, the seeding, and that a reset produces a master update.